The orders tab screen still looks and reads like a stub. The margin level is bare text, the loading row at the end of the list is an empty Text, and an empty page just prints the order type's name. The callback names (onModifyClick, onDetailClick, onRefresh and similar) do not say which action they trigger, and there is no way to open swap info from a row. Callers need parameters named after the real actions: take profit, stop loss, trade-if, close, cancel, partial close, swap info, copy closed-order id, share and load more closed orders. The screen also needs proper margin-level, loading and empty-state visuals.

Today OrdersTabContent builds a pager whose page count is always OrderType.entries.size, whatever the tab list holds. A snapshotFlow on currentPage reports the page through onTabChanged, and that includes one call on first composition. Each page gets a private OrderListContent with its own LazyListState. When the list reaches its end, that content calls loadClosedOrderList, guarded by a rememberUpdatedState flag that is true only on the closed page while more can load and nothing is loading. The per-row UI, the loading row and the empty row are placeholders. The loading row is Text(""), the empty row is Text(type.toString()), and the margin level is a plain Text inside the AnimatedVisibility.

The deeper problem is naming. The route now wires specific sheets and actions: take profit, stop loss, trade-if, close dialog, partial close, swap info and share. The callbacks are still called onOpenOrderClick, onModifyClick, onDetailClick and so on, so it is guesswork which one opens what. Some are also ambiguous. onRefresh is passed down as the end-of-list loader, while a separate onLoadClosedOrders goes to the rows. There is no swap-info callback at all. I want one name per action, used the same way at every level. So the top level gets onTakeProfitClicked, onStopLossClicked, onTradeIfClicked, onOrderClose, onOrderCancel, onOrderPartialClose, onCopyClosedOrderId, onSwapInfoClicked, onOrderHeaderClicked and onShareClicked. The end-of-list loader becomes onLoadMoreOrders at the top, and at the list level it becomes onLoadMoreClosedOrder. canLoadMore becomes canLoadMoreClosedOrders, and isLoading becomes appendLoading at the top and closedOrderLoading below. Those names make it plain that only the closed page pages.

I could keep the inline HorizontalPager and just rename things in place. But the pager block, the margin-level view and the row builder are about to grow real UI. So I move the pager body into its own composable that takes the pager state and the three lists. That means OrderListContent has to go from private to internal so the pager code can reach it. The margin level, the row and the empty state come from helpers that are invoked with the current scope. That calling form is a little unusual, but it keeps OrdersTabContent short. The loading row becomes a shimmer card with bottom padding.

The behaviour I must keep is easy to break during a rename. The pager still starts at selectedTab.ordinal. onTabSelected still fires once initially and then only on real page changes. The isEmpty check still switches on the current page's ordinal. The load-more guard still reads orderType == CLOSED_ORDER && canLoadMoreClosedOrders && !closedOrderLoading through rememberUpdatedState, because the LaunchedEffect(Unit) never restarts. The positional argument list into orderListItems is the risky part. Every FormattedOrderItem callback has the same type, so a swapped position compiles fine. I need to match each one deliberately to its parameter.

Beyond this file, every caller of OrdersTabContent has to move to the new parameter names. The route side is already changing to pass state holders rather than plain values, so the sheets can be opened and closed from the content. The pager composable and the row, empty-state and shimmer composables also need to exist with matching signatures, and the previews probably need updating too.

A test should check several things. onTabSelected receives selectedTab's ordinal on first composition, and it receives the new index after a tab click. The margin level shows only on the open-orders page. Scrolling to the end of the closed page calls the load-more callback only when more can load and nothing is loading, and scrolling to the end of the other pages never does. The shimmer appears while loading. The empty state appears for an empty list of each type. Tapping each row action invokes exactly the matching callback.